Several message types in the chat message list are drawn with the wrong layout. An incoming message the app cannot handle shows as an empty row instead of an "unsupported" bubble. An information message I send looks like a system tip. Micro-service messages come out as chat-room cards. An incoming merged (forwarded) message uses the meeting layout. The mark/associate tip falls back to the generic unknown holder. Each of these message types should be drawn with its own proper layout. The type numbers the list already uses must stay the same, so nothing else breaks.

The adapter fills `viewHolderTypes` with a fixed table from integer view type to holder class, and `createHolder` instantiates whatever class the table names. The comment above the table says a type with no entry has no class and creation fails. So every registered key must point at a real holder class. Today six of those keys point at placeholder or borrowed holders: -2 uses `EmptyViewHolder`, 22 uses `TipViewHolder`, 39 and 40 use the chat-room holders, 41 uses `MeetingViewHolder`, and 52 uses `UnknownViewHolder`. The type numbers themselves are probably correct. The mismatch is only in the class each one resolves to.

The neighbours in the table suggest what each key was meant to be. -1 is `MsgViewHolderUnsupportedRight`, so -2 is probably the left-hand unsupported message and should get a real left unsupported holder, not an empty one. 21 is `MsgViewHolderInformation`, so 22 is probably its right-side twin rather than a tip. 42 is `MergedMsgViewHolder`, so 41 is probably the left merged message rather than a meeting. 39 and 40 look like the left/right pair for micro-service messages. 52 sits next to the robot types and, going by the reported symptom, should be the mark/associate tip. I'm inferring all of this from the pairing and naming. I'll confirm it against whatever code computes the item view type before I commit to it.

I'll keep every key number and change only the class each one maps to. The other option is to register new keys for the new holders and leave the old mappings alone. That would mean changing the code that decides the view type of each message, and the comment's stated range would drift. Anything that depends on the set of types, such as a view-type count, could shift too. Swapping the values leaves the key set exactly as it is. The "keys -2 to 53 and 100" comment stays true, and no message type can lose its class and reach the failure path in `createHolder`.

The new holder classes have to exist alongside this, each with a layout and a constructor that `createHolder` can build. It probably builds them reflectively, so the constructor signature must match what the other holders expose, and I need to check that. The imports follow: the six old holders drop out of this file and the new ones come in. I'll also tidy the alphabetical order around `MysteryPacketViewHolder` and `RecallNotificationViewHolder`, which is cosmetic. Whether `EmptyViewHolder`, `TipViewHolder`, `MeetingViewHolder`, `UnknownViewHolder` and the chat-room holders are still used elsewhere still needs a look before anyone deletes them. I won't remove them here.

One edge case: 53 is registered before 52 in the table. That's harmless for a map, but worth leaving alone rather than reordering blindly. Another is direction. Each left/right pair needs to agree with how the type logic assigns sender versus receiver. A swapped pair would render my own messages on the wrong side without any crash. The unsupported left holder also has to cope with arbitrary message content, since it's the catch-all for anything unrecognised on the receiving side.

A test should go through every registered key and assert the exact class it maps to, especially -2, 22, 39, 40, 41 and 52. It should also check that `createHolder` returns a non-null holder for each key, so a missing constructor fails fast. Beyond that, each affected message type should be bound with a representative message, and the test should check that it inflates the intended layout on the intended side.